Every time a PrepareStatement is created, it opens a fresh SQLiteOpenHelper, so the application holds many open connections to the same database and never closes them. Connections pile up, and writes through one object can conflict with reads through another. The whole running application should share one open database.

Right now the PrepareStatement constructor builds an anonymous SQLiteOpenHelper on the application context, with the name and version from DatabaseConfig. It calls getWritableDatabase on it and drops the helper. Every caller, probably including each DatabaseUtility instance and the static checkFavourite path, ends up with its own connection that nobody closes. I want one helper per process, so I'll keep it in a static field and hand it out from a synchronized static method. The instance field db then just comes from that shared helper. SQLite handles one connection shared across threads better than many connections fighting over locks.

The awkward case is Robolectric. There each test gets a new Application, so a helper cached from an earlier test would point at a stale context and database file. So I'll also remember the application context the helper was made for. If a different one arrives, I close the old helper and build a new one, so a stale helper is never reused. The onCreate and onUpgrade bodies stay as they are.

A test should run bookmark insert, list, check and delete, plus search insert, latest-first ordering and prefix lookup, through DatabaseUtility across separate test methods.